The messages screens, such as the sent-messages list, still inject the older view-model factory. Every message screen in this module, along with related compose and care screens, should move to the newer factory so view models are built the same way everywhere. This matters because the old factory is being retired.

SentMessagesListActivity declares an injected viewModelFactory typed as org.kp.m.core.di.ViewModelFactory and imports that class. The same pattern appears in the drafts list, compose category, Kana, recommendations, the bottom-sheet fragments and CreateMessageActivity. CreateMessageActivity uses a nullable @JvmField instead of lateinit. I am switching all of these to ViewModelFactory2. The alternative is to keep the old type and adapt it behind the scenes, but that leaves two factories in use. A direct swap at each injection site keeps the call sites unchanged, as long as ViewModelFactory2 is also a ViewModelProvider.Factory. That still needs checking.

Dagger resolves the field by type, so the MyChart component and its modules probably need to bind ViewModelFactory2 and provide the view models these screens ask for. Otherwise injection fails at build time. A test should inject each screen and check that its view model is obtained through the new factory without errors.